The verify-card screen's finish callback still expects the old alert button type. The confirm dialog now reports the user's choice as a DialogChoice, so the cast no longer matches. Choosing the first button should still complete the finish stream, and no other choice should.

VerifyCardInputListener, in its kind 0 branch, casts its argument to AlertButton, null-checks it, and completes fragment.finishSubject only when the button is AlertButton.FIRST. The dialog layer now hands callbacks a DialogChoice from app.dialog2. The same switch is being made in ClickActionLambda and CallbackAdapter. So this cast would fail at runtime, or the comparison would never match, and the finish stream would never complete. The fix is to import DialogChoice, cast to it and compare against DialogChoice.FIRST. I am not adding any mapping between the two types, because every caller is moving to the new one.

The behaviour should otherwise stay the same. Only FIRST completes the subject, and every other choice returns Unit and does nothing. I still need to confirm that DialogChoice has a FIRST constant that means the same button AlertButton.FIRST did. A test should feed FIRST and check that finishSubject completes, then feed SECOND and check that it stays open.